The second game entry point (the midlet in app.main2) no longer fits the rest of the app. It still refers to sound, string, timer, display, player and table classes that have since been renamed or moved. It also cannot be handed to the engine's start routine, which now expects the app.main midlet type. This entry point should build and launch again, using the same shared context, loader and constants as the main midlet, with its startup and exit behaviour unchanged.

Right now app.main2.GameMidlet extends lib.MIDlet directly. It decodes its title through Strings and ends on exit by setting Timer.quit from flags[1], which is 0. In startApp it builds a Tables runnable on a thread. It wires Sound.get() and Sound.current() to Display.get(), disables the current one, initialises Player, stores a new Player in Tables, and calls Timer.start(instance). After that, flags[2] sets initialized so a resume skips all of this. Those classes have become Context, StringCodec, Engine, Handlers, Loader and app.main.Constants, and Static now sits in app.codec.

Engine.start takes an app.main.GameMidlet. So I could write a separate overload, or I could make this class extend app.main.GameMidlet so that passing instance just works. Subclassing is the smaller step. GameScreen.launch still takes the main2 type, and that stays valid under subclassing. The lib.MIDlet import then becomes unused. I still need to check that the parent's constructor and any overridden methods do not clash with the static fields and the startApp here.

Some behaviour shifts. Where both contexts used to share Display.get(), each now gets its own Handlers.create(). I need to confirm that two separate handlers are acceptable, or whether they should share one. Loader.prepare() runs here and also inside Engine.start, so I should check it can safely run twice. A test should pin down four things. After the first startApp, initialized is true, and a second call skips the setup. Context.secondary().enabled is false. exit() leaves Engine.running false. The title comes from StringCodec without changing the encoded literal.